Screens that open the video detail page each type their own copies of the intent extra keys "VIDEO_ID" and "VIDEO_DETAIL_TEMP". They also hard-code their own backend paths, such as "Enshrine/GetUsercode" and "Enshrine/PostDleEnshrine". A typo in any copy would quietly send a null id to the detail screen or call a wrong endpoint, and renaming a route means hunting through every activity. The collection list, history, dynamic feed and contribution list screens should each name these keys and routes from one shared place. Behaviour should stay exactly as it is today.

Today the collection list screen builds an Intent to VideoDetailActivity with two literal extra keys. "VIDEO_ID" carries the item id, and "VIDEO_DETAIL_TEMP" carries the whole item so the detail screen has something to show before its own load finishes. collectList calls RxHttp.get with the literal "Enshrine/GetUsercode", and cancelCollect posts to "Enshrine/PostDleEnshrine". The history, dynamic and contribute screens repeat the same two extra keys and carry their own route strings. The contribute screen also uses "VIDEO_DETAIL" both when it sends to ModifyVideoInfoActivity and when it reads the result back. Nothing ties the sender and the reader together except matching spelling, and that is the weakness.

I'll put the extra keys in a Constant object under app and the endpoint paths in a Url object under net, then point every caller at them. Intent keys and network routes are different concerns, so they live apart rather than in one bag of strings. Constant.VIDEO_ID and Constant.VIDEO_DETAIL_TEMP must keep the exact old string values. VideoDetailActivity, and probably ModifyVideoInfoActivity, still need a look so they read through the same constants; otherwise a key changed in one place would drift from the other. The same goes for each Url value: it has to equal the old literal, such as Url.collectList for "Enshrine/GetUsercode" and Url.uncollect for "Enshrine/PostDleEnshrine".

Request parameters like "Usercode", "lastid" and "homeid" stay inline, since they belong to each call. A test should pin down each Url value against the path it replaces and each Constant key against its old string. It should also check that tapping an item still lands on the detail screen with both the id and the temporary item present.